The good-value goods screen shows a loading spinner over the page until the first item-list request finishes. If that request fails at the network level, the spinner never goes away and the screen is stuck. A response whose body is not valid JSON can also crash the screen instead of being treated as a failure. A late answer from an older request can also overwrite what a newer refresh loaded. I want failures to clear the loader and leave paging in a sane state, bad bodies to be handled quietly, and outdated responses to be ignored.

Right now `getShopList` posts to `ServerApi.getObjectItemList`, and its `onError` callback is empty. The overlay turned on in the view setup (`avi.show()` plus `loading_rl` visible) is only hidden inside `onResponse`, so any connection failure leaves it up forever. In `onResponse`, a `JSONException` is caught and printed, but the code then goes on to call `codeShop.equals(...)`. If parsing failed, `codeShop` is probably null or left over from an earlier call, and this can throw. The select request above has the same shape: it catches the parse exception and then reads `codeSelect` anyway.

For the select request, the smallest fix is to return from the catch block, since nothing useful can happen without a code. For the item list, I'd rather not return early. A bad body should still hide the loader and stop the paging gestures. So I'll flip the comparisons to `"1".equals(codeShop)` and `"3".equals(codeShop)`, which lets a null code fall into the existing final `else` branch. That branch already hides the loader and the hint and disables refresh and load-more. Its comment needs to say that it now also covers non-JSON bodies. The comment in the view setup should also mention that a failure hides the overlay.

For the stale-response problem, I'll capture `getCarShopListBeanList` into a final local at the start of `getShopList`. Both callbacks will bail out if the field no longer refers to that same list. This probably works because a pull-to-refresh replaces the list with a new instance, but I still need to check how the refresh path resets it. If it only clears the list in place, this identity check won't catch anything. In `onResponse` the check goes after parsing and before any UI work. In `onError`, once the check passes, I hide `avi` and `loading_rl`. If `page > 1`, I also step `page` back by one, because the load-more path probably incremented it before calling, and a failed page should be retried rather than skipped. Page 1 never drops below one.

A test should cover a few cases. An IO failure on the first load must leave the overlay gone. A failure on a later page must restore the previous page number. A body that is plain text must not crash, and it must disable refresh and load-more. A response that arrives after the list has been swapped must change nothing.